The SMS activation view model has fallen behind the shared libraries it depends on. The style-guide dialog listener, the app lifecycle listener, crash reporting, the no-network exception and the banner exception have all changed shape, so the screen no longer builds. Code submission also lives in a separate coroutine block class launched from two places, which makes its outcomes hard to follow and test. I want the view model working against the current APIs, with the full submit flow readable in one place and unchanged in behaviour: success, each error case, unexpected failures and the final cleanup.

Today the view model uses an older set of collaborator APIs. `retrieverListener` subclasses `AppLifecycleView.AppLifecycleListener` as a class and overrides `close` and `sendEvent`. `retryListener` extends `SGMaterialAlertDialogFragment.ButtonListener` with `onButtonClicked`. Failures are reported through `crashlyticsProvider.sendException`. `handleError` checks for `NetworkErrorInterceptor.NoNetworkException` and reads `displayMessage` from `BannerPageException`. The `job` comes from an unclear factory call, `createCoroutineScope` and `delay` come from odd packages, and both the SMS path and the typed path start submission with `scope.launch(block = SubmitCodeCoroutine(this))`. The login view model is moving to `ActionListener()` with `onPositive`, so this one has to follow.

The mechanical part is straightforward. The lifecycle listener becomes an interface implementation with `onClosed` and `onEvent`. The retry listener uses `ActionListener` and `onPositive`. Crash reporting goes through `logError`. The network check uses `NoInternetConnectionException`, and banner errors show `bannerMessage`. `job` becomes a plain `kotlinx.coroutines.Job()`, with `delay` from kotlinx and `createCoroutineScope` from `AppUtils`' companion. Several fields get `@JvmField`: `navigateBack`, `autoSubmitStarted`, `sentCode`, `formState`, `showCodeError` and every `SmsFormState` property. Probably callers outside Kotlin, or the new helper action classes the fragment wires up, read them as plain fields. That still needs a check across the project.

The bigger choice is submission. I could keep a separate block class and only fix its imports. But it reaches back into the view model for nearly everything: `smsCode`, `formState`, `isActivated`, the events, `logoutProvider` and `handleError`. So I am folding it into a member function launched on `viewModelScope`, and both call sites call it directly. `viewModelScope` is cancelled when the view model is cleared, so submissions still stop then. They are no longer children of `job`, though, so the comment saying every coroutine runs under `job` needs a second look.

The flow inside has to stay exact. It calls `registerDevice` with `smsCode.get()!!` and the device id.
- **Success:** when `isActivated`, it shows the spinner and fires `showTickAnimation`. In every success case it posts `showEmailScreen` with 1400L and sets `suppressChanges`.
- **`INVALID_SMS_CODE_MAX_ATTEMPTS`:** it logs out first, then shows the error's own title and message with `true`.
- **`INVALID_SMS_CODE` when activated:** it stays inline. The spinner stops, the button is disabled, `resetSmsCode` fires, the code is cleared and the incorrect-code text goes into the cell's error.
- **`INVALID_SMS_CODE` otherwise:** it shows a dialog with `false`.
- **Anything else, including a null error:** it logs out and shows the generic dialog with `true`.

Edge cases matter here. A null `smsCode` throws inside the try, so it lands in `handleError(false, …)` like any other throw from `registerDevice`. The error's own title and message go through `getStringOrEmpty` so an unset resource id does not crash. Whatever the try does, `onRetry()` and then `autoSubmitStarted = false` run afterwards, so progress stops and a later code can submit again. The fragment now observes `resetSmsCode` to clear the cell, which the inline error path relies on.

Tests should cover each branch with a fake authentication provider.
- **Success:** the tick fires only when activated, and 1400L reaches `showEmailScreen`.
- **Max attempts:** logout happens and the dialog carries `true`.
- **Invalid code when activated:** the inline state is set, with no dialog.
- **Invalid code when not activated:** a dialog with `false`.
- **Null or unknown error:** logout plus the generic dialog.
- **`handleError` routing:** a thrown exception and a null code both reach it, and a `NoInternetConnectionException` gives the wifi message.
- **Cleanup after every path:** `autoSubmitStarted` is false and `onRetry` has run.